The push and sync code passes each server message around as a parsed JSON object under vague local names. The handler parameter is "obj", the parsed message in the service is "obj", a loop variable is "element", and the constructor argument for the last-seen marker is just "last". Readers have to work out from context that these are server updates and a last-seen number. I want the names to say what the values are, so the code reads in the server's own terms and is easier to follow. This is a readability cleanup only, with no change in behavior.

Right now `handleNotification(JsonObject obj)` reads "kid", "uid" and "typ" from its argument. It then switches on the type and pulls further fields from the same object: "sta" for status changes, "cmt" for comments, "fid" and "addr" for friend additions, and "col" for collection events. Each caller hands it the same kind of thing, one update message from the backend. In the service the parsed message is also called `obj`, and it is read for "chn" and "num" before it goes to `handleNotification`. `GetUpdatesTask` calls each parsed item `element` and names its constructor argument `last`, even though it ends up in `request.lastSeen`. Nothing here is broken. The generic names just hide the idea that ties these places together, which is an update, plus a last-seen counter.

I'm going with "update" because it is the word the code already uses. There is `GetUpdatesTask`, the `updates` list, the loop variable `update`, and the `EndpointUserRPCUserGetUpdatesRequest` type. I considered "message" or "payload", but the service already has `msg` as the raw string, so "message" would make two things hard to tell apart. For the constructor argument, `lastSeen` matches the request field it fills. I also think the temporary `element` isn't worth keeping. Parsing straight into `this.updates.add(...)` inside the existing try block keeps the same catch and the same logging when a parse fails.

The rename has to be complete inside `handleNotification`. Every case that reads a field from the object must use the new name, including nested reads like `update.get("addr").getAsJsonObject().get("name")`. A leftover `obj` would simply fail to compile, so the compiler will catch anything I miss. The method is `public final`, and renaming a parameter doesn't affect callers, so the call in the service still works. I'll rename the variable there as well, for consistency. The "num" check against `profile.lastSyncNum` and the `fullSync` path don't change. I should still search the project for other callers of `handleNotification` and the `GetUpdatesTask` constructor, probably the full-sync path, and see whether they use similar names that should match.

Since behavior doesn't change, I don't need a new test. Existing tests, if any, should pass unchanged. The things worth keeping pinned are the dispatch per "typ" value, the field keys read in each case, and the rule that an unparseable update is logged and skipped while the rest still reach the listener.